The "me" screen fragment (MeFragment) no longer builds. Its imports and calls use names that don't match what the project now provides. These include short, unclear class names for the JSON parser, the image loader and the share-platform type. They also use `util` and presenter package paths that differ from where those classes now live, and a thumbnail setter on the share builder. It should compile against the project's real package layout and the libraries' normal public APIs. Behaviour must stay the same: the profile is parsed, the avatar and banner images load, and sharing the app works. Until then the app can't be built.

MeFragment fetches the user profile and parses it into a UserDataBean through `com.a.a.a_2.parseObject` with an anonymous `j<UserDataBean>`. When the profile has a head picture, it loads the avatar through a static `v.a(getContext())` chain. That chain applies SquareCropTransform and ScaleToViewTransform, sets home_moren as placeholder and error image, and targets nameImg. The banner does the same with me_brean and a RoundedTransform of 20. It uses the item's image URL when there is one, otherwise the me_brean drawable itself. Sharing goes through ShareDialog2 and a private shareApp that takes a `com.umeng.socialize.c.d_2`. The names `j`, `v`, `a_2` and `d_2` are unclear and don't resolve to anything the project builds against. The same goes for the `util.*` helper imports and the `presenter.login` / `presenter.user` paths. So the fragment fails to compile.

The fix is to point each reference at the real API. From their use, the parser is fastjson: `JSON.parseObject` with a `TypeReference<UserDataBean>`. The image chain is Picasso. Each single-letter call maps by position and argument type: `with`, `load`, `transform`, `placeholder`, `error`, `into`. The `a` versus `b` pair taking the same drawable is the placeholder/error split, and `a` with a view at the end is `into`. I have to keep that order so the avatar still shows home_moren while loading and on failure. The share type becomes `SHARE_MEDIA` from `com.umeng.socialize.bean`. That matches the other callers of ShareDialog2.ShareListener, such as the example list adapter and the play activity, which I'm switching the same way. The listener signature has to agree everywhere or the anonymous classes won't override it.

For our own classes, the helpers already referenced from `utils.transform` (ScaleToViewTransform, SquareCropTransform) show the live package is `utils`. So CacheUtils, MessageDialog, ShareContentBuilder and RoundedTransform move there too. I still need to confirm each one actually sits in `utils`. The presenters go to `Home.presenter.LoginPresenter` and `Home.presenter2.UserPresenter`. The `presenter2` path is unusual, so I'll check that's really where UserPresenter lives before relying on it. On the builder, `setThumb` doesn't exist. The method that takes the logo resource is probably `setIcon`, which I'll verify in ShareContentBuilder.

I'm not restructuring anything else. The two banner branches build nearly the same request and could be folded into one. But that isn't needed to compile, and keeping them separate keeps the fallback explicit. The `(Integer) 20` cast on RoundedTransform stays, since the constructor's parameter type may depend on it. The `(Activity) getContext()` cast in shareApp also stays as it is. I'll check that the Picasso version on the classpath still offers `Picasso.with(Context)` rather than only the newer singleton accessor. Otherwise the chains need a different entry point.

Edge cases to keep intact: an empty or null head picture skips loading entirely. An empty nickname skips the text update. A null parse result skips the whole avatar/nickname block because of the `getmUserDataBean() != null` guard. The banner must still fall back to the local drawable when `getImg()` is empty.

To test, the project has to compile with the fragment and the sibling files switched together. Then on a device: the avatar should show home_moren while loading, then the cropped image. A profile without a picture should keep the default. A banner item with no image should show me_brean with rounded corners. Tapping share should open ShareDialog2 and pass the chosen SHARE_MEDIA through to the builder, with the title, description, app URL and logo icon filled in.